The club preview hero serializer relies on helpers that the kotlinx.serialization runtime does not provide as they are used here. It builds its descriptor with a plugin serial descriptor type and compares strings through an ObjectsUtil helper, so it has to be moved onto the runtime's real APIs to compile and link. Serialization behaviour must not change. All three elements stay optional. A title or subtitle equal to "" is still left out of the output unless the encoder asks for default values to be written.

Right now the static initializer of ClubPreviewHeroDtoSerializer creates a PluginSerialDescriptor named for ClubPreviewHeroDto with three elements and registers image, title and subtitle as optional. In serialize, title is written only when shouldEncodeElementDefault(serialDescriptor, 1) is true or ObjectsUtil.areEqual(title, "") is false. Subtitle follows the same rule at index 2. The logic is sound. The trouble is the names it goes through: the runtime's internal descriptor type is PluginGeneratedSerialDescriptor, and Kotlin-compiled code compares values with kotlin.jvm.internal.Intrinsics.areEqual. I'm not sure ObjectsUtil exists anywhere in the project, so I'll check, but either way it isn't what this code should depend on.

The smallest correct fix is to change the descriptor construction to PluginGeneratedSerialDescriptor with the same serial name, serializer and count of 3, switch both comparisons to Intrinsics.areEqual, and add the two imports. Writing a local equality helper or a wrapper descriptor would also work, but it would add indirection and leave this serializer out of step with the sibling serializers I'm changing the same way. The conditions stay as they are: same element indices, same "" default, same short-circuit on shouldEncodeElementDefault. Intrinsics.areEqual treats null safely. Title and subtitle go through encodeStringElement, which suggests they are non-null anyway.

Other serializers need the same work. ClubPreviewJoinInfoDto has the same pattern. PromoTaskCarouselModel and LoyaltyCarouselCardState also pass shouldEncodeElement without an index, and those calls should become shouldEncodeElementDefault with the correct element index. Tests should round-trip a ClubPreviewHeroDto and check three things: empty title and subtitle are omitted by default, they appear when encodeDefaults is on, and a missing key still decodes.